When a PDF viewer closes without going through its back path, its document stays held. The next viewer opened then shows that stale document instead of its own file. A fresh viewer should always open the file it was given. A document kept across a configuration change should still be reused without reopening.

Right now onCreate calls openFile only when the static pdfDocument is null. Otherwise it reuses whatever document is held. resetDocument stops the render thread, clears pending loads, recycles the cached bitmaps and releases the document. Only the back paths call it, and onDestroy deliberately leaves the document alone. If a viewer ends some other way, its document survives, and the next viewer for a different file skips openFile and shows the old pages. I can't release the document in onDestroy, because that would break reuse across rotation.

The signal I need is getLastNonConfigurationInstance(). When it is null, this instance was not recreated for a configuration change, so I call resetDocument before the existing pdfDocument check. Recreated instances keep the document as they do now. This assumes that instances recreated for a configuration change return a non-null value there, which probably needs a look. I also update the resetDocument comment to name this new caller.

The test should plant a stale PdfDocument with three pages and then set up a new viewer. It should assert that getPageNums() is 0, meaning the viewer tried its own file rather than showing the stale pages.